The layout binding classes implement an unclear interface, s.a_2, and expose their root view through a method named h(). They should implement the standard ViewBinding contract with getRoot(), so callers and the wider AndroidX tooling can treat them as ordinary view bindings.

Today ActivityColumnArticleDetailsBinding implements s.a_2, and its only override is h(), which returns the private rootView CoordinatorLayout. A comment inside h() says this is the same object that is also exposed as coordinator. The name h() tells a reader nothing. Anything expecting androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), probably cannot accept these classes. I want to switch the import and the implements clause to ViewBinding and rename h() to getRoot(). I keep the covariant CoordinatorLayout return type, the @NonNull and @Override annotations, and the returned instance exactly as they are.

This is not a one-off. Every sibling binding follows the same pattern, so I apply the same rename across all of them. That includes the ones rooted in a ConstraintLayout, a LinearLayout, or a single TextView or ImageView. Comments that mention h(), like the one in ActivityColumnFansIndexBinding, need updating too. The included bindings held by bottomCl and llBottomSheet need to conform as well. Any caller still invoking h(), and whatever declares a_2, still need a look, since they are not part of this file. A test should check that getRoot() returns the same instance as the coordinator field and that each binding is assignable to ViewBinding.